Building a request with the OPTION method sends the verb "OPTION" on the wire, and servers don't recognize it, since the HTTP verb is "OPTIONS". Requests built with that method should go out as proper OPTIONS requests so preflight or capability checks work.

Every method overload on the Builder passes method.name() straight to the OkHttp builder. That works wherever the enum constant's name equals the HTTP verb, but the constant is spelled OPTION, so the request line reads "OPTION". I'd rather not rename the enum constant, because callers probably refer to Method.OPTION and renaming would break them. Instead I'll route all three overloads through one small static helper that maps OPTION to "OPTIONS" and otherwise falls back to name(). Keeping the mapping in one place means the overloads can't drift apart.

The other constants keep their current behaviour. The no-body overload still passes a null body, which OkHttp may reject for some methods. A test should build a request with Method.OPTION through each overload and assert that the resulting OkHttp request's method is "OPTIONS". It should also check that another method, for example GET, still comes through unchanged.